When a user switches between two video qualities that both exceed the device's cap, the new choice is forgotten because nothing is persisted. Also, reading the casting route fails once the context is gone. The selected quality should always be saved, and the casting route should stay readable after the context goes away.

Right now compareSetNewQuality works out ret by comparing the capped index of the new quality with getMaxCurrentQuality(). It then assigns mQuality and writes to PlayerPreferences.setCurrentVideoQuality only if ret is true and the context is still alive. So when both the old and new qualities sit above the device cap, the effective quality doesn't change, ret is false, and the user's explicit choice never gets saved. If they later move to a device with a higher cap, their preference is lost. The fix is to save whenever the context exists, whatever ret is. The return value keeps its meaning: "effective quality changed". The comparison still has to run before mQuality is overwritten.

getCastingRoute always reads PlayerPreferences with mContextRef.get(). It reads the persisted value on purpose, probably because another player's config may have changed it. But it passes a null context once the reference is cleared. I'll use the persisted value while the context exists and fall back to mCastingRoute otherwise. Tests should pin down that an above-cap to above-cap switch returns false but saves the value, and that getCastingRoute returns the field when the context is null.